The view lookups in MyVideoFragment and in several other fragments and activities still cast the result of findViewById explicitly. Those casts are redundant boilerplate, and lint flags them. The code should read cleaner with identical runtime behaviour and no new warnings.

In MyVideoFragment, rvMain and swipeLayout are bound with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The noData lookup already has no cast, so nothing changes there.

I am dropping the casts rather than moving to view binding. That would be a larger change touching layouts and build configuration. It works only if compileSdk is 26 or higher, which it probably is, and I should confirm. The same cleanup applies across FeedFragment, CategoryFragment, ListVideoFragment, ListVideoStoreFragment, SlidePlayerFragment and UserCoinActivity. The important check is that the project compiles. No behaviour test is needed beyond confirming the screens still inflate.